The view method that presenters call to take down the loading skeleton is named onResume2. The name says nothing about what it does, and it reads like a lifecycle callback. Rename it across every presenter and view to a name that says it hides the skeleton.

In EditMasterPresenter, both the failure and success callbacks call getViewModel().onResume2() and then reloadData(). Many other presenters also call onResume2: LevelCenter, AutoUnlock, SubscribeChapter, Comment, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter and SuitDetail. Comments in several of them say the call removes the skeleton that covers the page while it loads. The name onResume2 suggests a second resume hook, so readers could take it for lifecycle work, or worry about calling it from a network callback. I'm renaming it to hideSkeletonScreen and not adding a well-named wrapper, because two names for one behaviour would keep the confusion going.

This is a pure rename. The order of calls and the guards stay as they are. The view interface method and every implementation must be renamed together, in both Java and Kotlin. Implementors that probably don't appear in these presenters still need a search. A compile is the real check. Any existing view-mock tests should verify hideSkeletonScreen is called on both the success and error paths.